When the mode service accepts a connection but never replies, tapping the change button in MainActivity blocks the UI thread with no limit. The app can hit an ANR. Instead, it should give up within a few seconds, show the change error in red, and re-enable the button.

SocketClient connects a LocalSocket to SERVER_NAME and then reads from it on the UI thread. No read timeout is set. If the server accepts but stays silent, the click handler waits forever. I plan to set an SO timeout of 3000 ms on the socket right after connect. That is below the ANR window, so the read fails with an IOException that the existing error path probably turns into the change_error message. The other route would be moving the exchange off the UI thread. That is a bigger restructuring of how the activity waits for the result, and the synchronous flow the tests assume would have to change too.

For the test, I split startService so that a new bindService only creates the ModeService on the shadow socket file, and startService calls bindService and then runs the service on a thread. A silent service is one that is bound but never run. The new test clicks the change button, asserts it returns in under five seconds, and checks for the red change_error and an enabled button. The test carries a 10000 ms timeout so that a regression fails the test instead of hanging the build. I still need to check that ShadowLocalSocket honours setSoTimeout, or the test will stall.